The tests for a member's contributions screen cover less than they appear to. Nobody checks that tapping a contribution row opens that contribution's instalments. The PDF export test only checks that a chooser is offered with a PDF attachment named after the member, not that the file holds the member's contributions and total. Because the PDF shadow writes only a header, there is nothing in the file to check. The row-menu helper's name suggests it only handles the Rent row, and the class comment still says "offline" only. I want tests that catch broken navigation or an empty or wrong export.

Today the member contributions test class opens Ann's screen and checks that the list shows Rent, Trip and a 40. It drives the row popup menu to edit the expected amount or to delete a row, both offline and against the cloud group document. For export, it follows the chooser intent and checks that the stream URI ends in "/Ann.pdf" and that the type is "application/pdf". What the screen does when a row is tapped is never exercised. The exported file's contents are never read either.

The export gap has a cause below this class. The PdfDocumentShadow gives each page a bitmap-backed canvas and counts pages. It then writes one "%PDF-1.4" header per page, so the file carries nothing of what the fragment drew. I plan to change the shadow rather than the test. Its canvas becomes a Canvas subclass whose drawText appends each line to a buffer that starts with the header, and writeTo emits that buffer. A test can then read the file from main.getExternalFilesDir(null) under "pdfs/Ann.pdf" and search it as text. I prefer this to inspecting the bitmap, because text is what the report is about. I also prefer it to checking only the file size, which would pass for a document with the wrong rows. The catch is that only text that goes through drawText(String, float, float, Paint) is captured. If the report draws through another overload, it will probably not appear, so I need to check how the fragment writes its lines. The shadow comment should also say it now records drawn lines.

For the export assertion I want the purpose names Rent and Trip to appear. I also want ": 110", which is probably the summary figure the report prints for Ann's seeded contributions. Matching the colon and space keeps it from matching a stray "110" at the end of another number. I will include the whole PDF text in the failure message so a mismatch shows what was drawn.

For navigation, the listing test already waits for Ann's rows. I can click the item view at adapter position 1, which is Rent in the offline seed, and then idle until HomeDriver.screen(main) is an InstalmentsFrag. Polling with AppDriver.idleUntil rather than asserting at once allows for the navigation transaction being posted. The purpose contributions test gets the same check for its first row, so both list screens prove that tapping a row leads to instalments. Both classes need the InstalmentsFrag import.

The helper rentRowMenu is already called with a computed index in the cloud test. There the Rent row may be at position 0 or 1 depending on the order the contributions come back in. Its name is misleading, so I will rename it rowMenu and update every call site: the edit, cloud edit, cloud delete and offline delete tests. Its comment about offline Rent being second still explains the index the offline callers pass, so it can stay. The class comment should say that the tests cover offline and cloud, the row menu, the FAB and PDF export, and the purpose test's comment gets the same kind of update. The FAB coverage it mentions needs a look to confirm it is really exercised in this class.

The tests should pin down three things: a row tap reaches InstalmentsFrag, the written PDF names both purposes and the ": 110" figure, and the existing edit and delete flows still pass through the renamed helper. The new reads need java.io.File and java.nio.file.Files imported. The tests must keep running under NATIVE graphics mode, where the shadow expects text to have a height.